Opening the fingerprint settings from the home screen's menu and then having the home screen recreated, for example on rotation or another configuration change, should leave the settings screen open. The user should not be dropped back to the plain home view and have to reopen it. That behaviour is not covered by any test today, so a regression could slip through unnoticed. It needs a test that pins it down.

The existing tests in SettingFragmentTest cover the fingerprint switch itself: a toast when no finger is registered, the switch staying unchecked, and SessionManager's fingerprint flag staying false. None of them checks what happens to the settings screen when HomeActivity goes through a configuration change. The fragment is probably attached under the tag "FINGER_PRINT_FRAGMENT_TAG" when R.id.menu_finger_print is chosen. Whether it survives recreation depends on how HomeActivity adds it. For example, if onCreate always replaces the content area without checking savedInstanceState, or if the fragment is never committed to the manager, it would not survive. I still need to look at HomeActivity to confirm which is the case.

I'm adding a test rather than changing production code here. The test follows the real flow: register a fingerprint device with fingerprintDevice(1), log in through LoginActivity with AppHost.typeLogin, and build HomeActivity from the intent returned by AppHost.nextStarted(). I keep an ActivityController so I can call recreate() instead of building a new activity. The test clicks the menu item through shadowOf and asserts the click is handled. It then idles the main looper so the fragment transaction actually commits, and only then recreates. The last check is that the recreated activity's getSupportFragmentManager() still finds the fragment by its tag. This needs new imports for ActivityController and assertNotNull.